The plugin list is fetched from the version server in the background and written straight into the shared plugins map while other code may be reading it. Readers can see a half-filled or inconsistent map. The list should become visible only once it is complete.

Right now the background fetch calls put on the shared LinkedHashMap in mPlugins, one entry at a time: first the null key, meaning all plugins, then each "key:value" line from plugins2.list. A LinkedHashMap is not thread-safe. Any reader on another thread, probably the UI building a plugin picker, can iterate it mid-update. That risks a ConcurrentModificationException or a partial list. I'll build the entries in a local LinkedHashMap, keeping insertion order so the null entry still comes first, and assign it to mPlugins only after the loop. Marking the field volatile makes that assignment visible to other threads with the contents fully written.

I prefer this over wrapping the map in Collections.synchronizedMap. That would still expose a partial list and would need locking around iteration. If the fetch throws IOException, mPlugins keeps its initial empty map. A line without a colon would still throw on keyValue[1]; that stays as it is. Readers should read mPlugins once into a local before iterating. A test should check that a reader never sees a partly filled map.